In the activities overview screen, the menu item that shows the calendar icon with today's day of month is held in a field called `testItem`. The name reads like leftover scaffolding and says nothing about what the item is. It also breaks the underscore-prefix convention the other fields in the class follow. Give it a descriptive, consistent name with no change in behaviour.

Today `onPrepareOptionsMenu` looks up `R.id.action_show_calendar` and stores it in `testItem`. `changeDateInCalendarIcon` then checks that field for null. When it is set, the method builds a `LayerDrawable` from a `TextDrawable` with the day number and the tinted calendar outline, and sets that as the item's icon. The logic is fine. Only the name misleads: a reader could take it for a debug item and think it safe to remove. Every other field here (`_selectedRange`, `_defaultPeriod`, `_scrollView`) uses the leading underscore, and `testItem` is the only one that doesn't.

I'll rename it to `_calendarItem`, which matches the menu id and the class's naming style. The field is private, so the only uses are the declaration, the assignment in `onPrepareOptionsMenu`, and the null check and `setIcon` call in `changeDateInCalendarIcon`. No other file should need edits. I'm not extracting the item into a helper or changing when it is looked up, because the null guard already handles calls that come before the menu is prepared. A test would only need to confirm that the calendar icon still shows today's day after menu preparation and updates when a date is picked or scrolled to. Behaviour stays the same, so existing checks should pass as they are.